In the select-child list, picking a child can leave earlier picks still marked as selected in the underlying data. That happens even though only one row shows as checked. The list should allow exactly one selected child at a time, so that any code reading the selection state gets a single, correct answer.

Two paths in SelectChildAdapter change the selection. One is the checked-change handler: when isChecked is true, it sets selectedPosition and marks selectChildDatas.get(position) as selected. The other is the click handler, which toggles the item: if it is already selected it is cleared, otherwise it is set selected and selectedPosition is updated. Neither path clears the other ChildData entries. So selectedPosition, and probably the redraw, behave like a single choice, while the data model keeps every child that was ever picked marked true. Anything that later scans for isSelected() would probably find several children.

I clear every child in selectChildDatas just before marking the new one, in both branches where a child becomes selected. The branch that unselects a child stays as it is, so toggling off still leaves nothing selected. I considered reading selectedPosition to clear only the previous item, but it may be stale or unset. A full loop over the list is simple and the list is small. A test should select one child, then another, and assert that exactly one ChildData reports isSelected(). It should also check that clicking the selected child again leaves none selected.